The OTP verification screen in the new sign-up flow does nothing beyond showing its layout. Entering the code, tapping verify, asking for a resend, going back and showing the screen title are not handled, and the configured colours and strings are not applied. The v2 theme's OTP screen is a near copy with the same gap. Users who reach this step after entering their phone number should be able to verify or resend the code and move on, with both themes behaving the same.

Today OtpVerifyFragment extends BaseFragment with OtpVerifyViewModel. It injects ViewModelProviderFactory, PreferenceHelper and AppUtils. It returns BR.viewModel as the binding variable and builds the view model through ViewModelProvider, and it does nothing else. No listener is set on the OTP field, the verify button, the resend text or the back view. The binding's color and strings variables are never filled either. OtpVerifyFragmentV2 is the same apart from its layout. Putting the missing behaviour into both would make two copies to keep in step.

So I plan to move the screen logic into one generic base, OtpVerifyBase, keyed on the binding type. It will own the view model, the injected helpers and the verify, resend and back handling. Each concrete fragment then gives only its layout id and the views the base needs: edOtp, btnVerify, tvResend, tvOtpVerify and back, exposed as EditText, TextView and View getters over viewDataBinding. The phone-entry and name fragments are moving to the same pattern, so the sign-up steps stay alike. In onViewCreated I set Configurations.colors and Configurations.strings on the binding before calling super. That way the base's setup probably runs against a binding that is already themed.

The view getters read viewDataBinding on each call, so the base must not touch them before the binding exists. The base also has to take over getBindingVariable and the view model lookup that the subclasses no longer provide. Tests should check that verify submits the typed code, that resend asks for a new code, that back navigates away, and that v1 and v2 behave alike.